The widget stop-list converter and its dependency-injection wiring reference unusual names such as Lazy2, Module2, Provides2 and Singleton2 instead of the standard Dagger and javax.inject annotations and types. These should be replaced with the standard ones so the code uses the real library API, builds against it, and injection keeps working.

WidgetStopListFetcherConverter imports dagger.Lazy2 and takes a Lazy2<FavouritesManager> in its constructor, which it passes straight to AbstractStopListFetcherConverter. It is unclear why those names are used, but the standard Dagger type for lazily resolved dependencies is dagger.Lazy. This class cannot change on its own. The base class stores the wrapper and declares the same parameter type. ServiceScopeModule builds this converter and the wear converter. All of these have to move to Lazy in the same step, or the constructor signatures will not match. The same applies to Module, Provides and Singleton in the modules.

I am only renaming, not changing behaviour. FavouritesManager is still resolved lazily, and the constructor passes every collaborator through unchanged. Replacing the wrapper with a direct FavouritesManager parameter would change construction order, so I am not doing that. Other modules, such as TransitNowScopeModule and any other classes that import the numbered names, still need to be checked so that no Lazy2 or similar references remain. A test should check that the object graph validates and that the widget converter resolves FavouritesManager only on first get().